ComponentDescriptorImpl.equals throws a ClassCastException when handed an object that is not an IComponentDescriptor, instead of returning false. Separately, matches ignores its ignoreVersion argument, so descriptors differing only in version never match. Both should follow their documented behaviour.

Right now equals simply casts its argument to IComponentDescriptor and calls matches(..., false). The old comment even says the argument must be an IComponentDescriptor or null, which breaks the equals contract: comparing against a String or any other type blows up with a ClassCastException. I'll put an instanceof guard first and return false for foreign types. Because instanceof is false for null, null now returns false directly rather than reaching matches, which is the expected equals result.

In matches, the uuid comparison comes before the version check, and the version check runs no matter what ignoreVersion says. The fix is to skip that comparison when ignoreVersion is true, leaving the uuid, name and installation path checks and their order as they are. equals still passes false, so equality continues to require matching versions. Tests should cover equals with a non-descriptor and with null both returning false, and matches with ignoreVersion true on descriptors differing only by version returning true, and false when the flag is false.